Net.isHostReachable runs ping for each call and never releases the child process it starts. Repeated reachability checks probably leave open stream handles behind, and an interrupted wait can leave a ping running. Each call should clean up fully after itself.

Right now isHostReachable chains exec(...).waitFor() on one expression. It passes the host as its own argument to ping, treats exit code 0 as reachable, and swallows IOException and any other Exception. The Process object is never kept, so nothing closes its stdin, stdout and stderr pipes. Those descriptors stay open until garbage collection, which probably never comes in time under frequent checks. If waitFor is interrupted, the ping child keeps running with no one to stop it.

My fix is to hold the Process in a local declared before the try and call destroy() in a finally block, guarded by a null check because exec itself may throw. I'm using destroy rather than draining or closing each stream by hand. It closes the streams and also kills the child if the wait was cut short, and on a process that has already exited it only cleans up. The return value and the exit-code rule stay as they are. A test should check that the result for a reachable and an unreachable host is unchanged, and that the process is destroyed whether waitFor returns or throws.